On Android 8 and later, starting the speed service with a plain service start from a broadcast receiver is refused while the app is in the background. That affects boot, the refresh alarm and mobile data state changes. The tests still pass because the test context accepts every service start. I want the tests to behave like a backgrounded app, so this crash shows up and stays fixed.

Today the widget tests hand receivers the Robolectric application. Its startService always succeeds and simply records the intent for nextService to read back. On a real Android 8+ device, a receiver running while the app is in the background gets an IllegalStateException from Context.startService. So any receiver that still starts MyDataUpdateService that way passes here but crashes in the field. I'll give the shared host a context that wraps app and overrides only startService to throw that exception, with a message naming the intent. Everything else delegates to app, so preferences, AlarmManager, the widget views and the recorded service starts keep working. A startForegroundService call is not overridden, so it should still reach the application and be recorded. That matters because the receivers probably need to move to a start that background apps may use, and that still needs a look in MyDataMeasurer and its receivers.

The tests should call the boot receiver, UpdateReceiver and MyDataMeasurer.onReceive for STATE_CHANGED directly with this context, with InternetSpeed on. Each should then show MyDataUpdateService in nextService(true) and no exception. UpdateReceiver should also still update the total and re-arm the alarm.